The screen for setting multiple icons lets users reorder their icons by long-pressing and dragging. Today that depends on a home-grown drag-sort layer, a separate touch-wrapper adapter and a custom item animator whose internals are hard to follow and maintain. I want the same reordering built on AndroidX's standard RecyclerView touch support. A drag should still start only on long press, not on a plain touch-move. The dragged icon should keep its raised shadow, fade, enlarge and tilt. The new order should be committed once on drop. Leaving the screen must still unhook the list adapter cleanly.

The activity builds a DragSorter and gives it a nine-patch shadow from material_shadow_z3. It turns on long-press start, turns off move start, and sets longPressTimeout to 750. Its DragConfig gets a 250 ms duration, alpha 0.8, scale 1.3 and rotation 15. The sorter wraps the DraggableIconAdapter into a TouchHelper that the RecyclerView shows, and an ItemAnimatorImpl is created next to it. On teardown the wrapper goes through AndroidUtils.release. Both fields are typed to these classes, so the activity cannot move to a new drag layer without its imports, field types and setup code changing too.

The new layer is a DragDropManager on top of ItemTouchHelper, with a DragEffects holder and a WrappedAdapter. I keep the field names dragSorter and mDragDropAdapter so the rest of the activity stays as it is. The setup becomes initiateOnLongPress true, initiateOnMove false, longPressTimeout 750, and effects.durationMillis 250 with the same alpha, scale and rotation. createWrappedAdapter now returns a WrappedAdapter, and the animator becomes DragItemAnimator.

I could attach an ItemTouchHelper straight to the RecyclerView and edit the icon list on every onMove. I don't, because the wrapper shows the new order while the drag is under way and only changes the wrapped adapter's data on drop. That means moveItem and onDragFinished run once, with the start and end positions. The wrapper also passes on the wrapped adapter's change notices only while it is not muted.

Teardown now calls AndroidUtils.detachAdapterObservers, which accepts a RecyclerView.Adapter. Its old parameter type had an unclear name, and it checked for AdapterWrapper, which becomes WrappedAdapter. It unregisters the wrapper's observer from the wrapped adapter before it clears wrapped and observer, then recurses into the wrapped adapter. One point to be honest about: longPressTimeout is only kept for callers. ItemTouchHelper starts a drag after the system long-press time, so the 750 no longer takes effect. In the parts of the manager I can read, isLongPressDragEnabled uses active and initiateOnLongPress, but nothing reads initiateOnMove. I still need to check whether the rest of the manager handles it, so that a touch-move does not start a drag. I also need to confirm that the setup code, which I am not changing, calls attachRecyclerView, and whether teardown should call the manager's release to detach the touch helper.

A test should do four things. It should long-press an icon and drag it a few slots, then check that moveItem and onDragFinished each fire exactly once with the start and end positions. It should check that the list shows the moved order during the drag without touching the underlying list. It should check that a plain touch-move does not start a drag. After the activity is destroyed, it should check that the DraggableIconAdapter has no observer left from the wrapper and that the wrapper's wrapped and observer are null.